The street view grid screen, like the other list screens, is still written against an old set of refresh-layout types and calls with unclear single-letter names (j, b_2, d, J, I, F, D, m, p). The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen needs to compile and behave the same against it. Paging must still work: load-more stays on only after a full page, pull-to-refresh stays off, and both spinners stop when results arrive. The code should also be readable enough that a maintainer can see what each call does.

Right now ListActivity implements two interfaces named b_2 and d from com.scwang.smartrefresh.layout.b, and its onLoadMore and onRefresh take a parameter of type j. In setup it calls J(this), I(this) and F(false) on refreshLayout. In the result handler it calls D(data.size() >= 20), then m() and p(). What these names mean is unclear from the names alone, so I work from the surrounding code. The class passes itself to J and I, so those must register its refresh and load-more callbacks. F(false) has to be the call that turns pull-to-refresh off. D takes the full-page test, so it switches load-more on or off. m and p run after every result, so they must stop the two spinners.

The need is the package move. Sibling screens such as SearchActivity and SearchStreetActivity are changing their imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and CountrySubActivity is getting the same edit as this screen. If ListActivity keeps the old types it probably stops compiling once the old package is gone. Because I can't be sure of each old call from its name, I use the descriptive API directly: OnLoadMoreListener and OnRefreshListener, RefreshLayout in both callbacks, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore, finishLoadMore and finishRefresh. I keep the same calling order, so behaviour should not change.

The logic stays as it is. Load-more is turned on only when a page returns at least 20 items, so 20 enables it and 19 disables it, and the existing comment still holds. onLoadMore increments pageIndex before the request so the handler can tell an append from a first load. onRefresh sets pageIndex back to 0. Both finish calls still run at the end of the handler block whether load-more was changed or not, so neither spinner is left running. Refresh stays disabled. I still need to check that the layout XML and the Gradle dependency point at the new package, since the binding field type comes from there.

A test should open each type and pin down a few things. A page of exactly 20 items leaves load-more on, and a short page turns it off. A second page is appended to the first, not swapped in for it. The loading indicator stops after every response.